The settings repository's method names don't match what they do. `loadAd` reports whether ads are enabled. `canSkipAd` reads the "ad message turned off" flag. `setEnabled` sets that flag. `close` records a completed ad watch. `loadPatchFlag` clears the local channel index. Callers and tests are hard to read and easy to misuse, so the names should describe the real behaviour.

The interface already carries doc comments that say what each of these methods does. `loadAd` is "Whether ads are enabled" and `close` is "Records that the user watched a complete ad now". `loadPatchFlag` is "Clears the local channel index". The names contradict those comments. `close` sounds like releasing a resource, and `setEnabled(true)` actually turns the ad message off. The behaviour is fine, so I'm doing a pure rename and not touching any logic. The new names follow the comments and the parameter names: `isAdsEnabled`, `isShowAdMessageDisabled`, `setShowAdMessageDisabled`, `markCompleteAdWatched`, `clearLocalData`. `loadApiKey` and `getUserWatchedCompleteAdTime` already read well, so they stay as they are.

Every implementor and caller has to change together. That means `ConfigRepository` and the ad presenter, which has calls in start, channel switching, the skip check, invitation decline and reward handling, plus a comment naming `setEnabled`. It also means the hide-controls task, the chain dispatcher, the home presenter and the channel presenter. Any other callers probably still need a search. The settings test should keep checking the same behaviour under the new names. It should confirm that the ads flag and API key come from the database config, and that the message-disabled flag defaults to false and persists across a new repository instance. It should also confirm that the complete-ad time goes above zero after marking, and that clearing local data completes.